The click-debounce helper `ButtonTimeUtil.isFastDoubleClick` returns true when a click should go through, which is the reverse of what its name says. Every call site reads as "act on a fast double click". Callers should read clearly as "proceed only when the click is allowed", with behaviour unchanged.

Today the recommend and take-down buttons in `NewMyShopProductAdapter` call `updateProductIsRecommend` and `updateProductIsDown` only when `ButtonTimeUtil.isFastDoubleClick(mActivity, 1000)` returns true. The comment above the recommend check already has to explain that the update goes out when the check returns true. That is because the method answers "may this click proceed", not "was this a fast double click". The same inverted reading appears across many activities and adapters, some with the one-argument form and some passing 1000.

I could negate the result at each call site. That would flip the semantics, and I would have to change the helper's body too, which risks a logic slip in every caller. Renaming the method to `isClickAllowed` keeps the return value and timing exactly as they are and only fixes the meaning. So I rename it in `ButtonTimeUtil` and update every caller and comment that mentions the old name. Both overloads need the rename, the one without a window and the one with it. Whether anything else references the old name still needs a project-wide search.

A test should pin down the behaviour that stays the same. The first click returns true, and a second click inside the window returns false.